When JS calls callNativeMethod on the native proxy module and the engine has no engine proxy or no native proxy, the promise is never answered, so the JS caller hangs. The call should fail promptly with a clear error naming the module and event.

Right now callNativeMethod looks up the engine proxy by the context's engine id. It forwards to the native proxy only when the engine proxy and its native proxy both exist. Otherwise it does nothing with the promise, and the doc comment says so outright. A JS caller awaiting that promise then waits forever, with no hint that nothing handled the call. handleEvent runs afterwards in every case, and I want to keep that.

I'll add an else branch that rejects the promise with a message naming module and event, so the failure can be traced. I guard on promise being non-null, since a caller might probably pass none. Rejecting here is better than resolving with an empty value, because an empty result would look like a successful call. I also need to update the doc comment to match. A test should cover three cases: with no engine proxy the promise is rejected, with an engine proxy but a null native proxy it is rejected as well, and in both cases handleEvent still runs.